Running Graph as a standalone program through its main method does not behave like the applet does in a browser. init runs without the applet parameters that Graph.html supplies. The window is a fixed size that may not match the layout init produces. Closing the window does not end the program. The standalone Graph should start with the same parameters as the page, show the whole applet, and exit cleanly when its window is closed.

At present main creates a Frame and a Graph and calls init directly, with no applet stub set. Any getParameter call inside init therefore has no host to answer it. Today's code probably gets null or fails on values like GRAPHNUM and the y auto/min/max settings. The frame is then forced to 551 by 616 with setSize, whatever size init lays the applet out at. No window listener is attached, so the close button does nothing. I want main to act as the host: set a small AppletStub before init, answering GRAPHNUM with "2", YMINI_AUTO and YMAX_AUTO with "1", and YMINI and YMAX with "0", the way Graph.html gives them, and null for anything else. The other stub methods can stay trivial because nothing in the standalone path needs a document base or a context.

For sizing, I prefer not to pick another magic number. Instead I take the size init gave the applet, make it the preferred size, and pack the frame so its insets are added around it. For closing, a WindowAdapter that disposes the frame is enough. Once the last window is gone, AWT lets the process end, and that avoids System.exit, which would also kill a test JVM. A test should run main with options such as -yMinAuto 0 -yMin 0 -yMax 20 and check that the applet is showing at its laid-out size and that the y range follows the options. It should also send WINDOW_CLOSING to the frame and check that the frame is no longer displayable.